A cleanup is going through the recording and runner code. In TransactionRecord, the constructor parameter is named symbol although it fills the rawSymbol field. The fractional-cost calculation also carries a redundant cast. The field name is what callers and readers see, so the mismatch is confusing. The result should read clearly and produce exactly the same values as today.

The TransactionRecord constructor takes a parameter called symbol and interns it into rawSymbol. The class also exposes getRawSymbol, so the parameter name hides what the value is. I'll rename the parameter to rawSymbol. This is source-only: Java callers pass arguments by position, so call sites are unaffected. Inside the constructor, this.rawSymbol versus the bare name keeps the assignment unambiguous.

In withFractionQuantityAndCosts, both newQuantity and getQuantity() are cast to double before dividing. Casting only newQuantity is enough, because Java promotes the other long operand to double, so the ratio still isn't truncated. The comment currently says both operands are cast, so I'll reword it to say only newQuantity is. It keeps its example: cost 10.0, quantity 200, newQuantity 50 gives 2.5.

One edge case stays as it is: a zero quantity still divides by zero. A test should pin the 2.5 example and check that tag, instrument, raw symbol, side, comment and order id carry over unchanged. Related cleanups elsewhere are moving header strings into constants such as TransactionRecord.CSV_HEADERS, so I should check that TransactionRecord defines that constant.